The email verification view model factory reads the fragment's arguments through a holder object instead of the top-level default-arguments key. Other auth screens are moving to the top-level key. This factory should read the same "arg_required_auth" argument the same way, with unchanged behavior.

Right now ProfileEmailVerificationViewModelFactory reads the arguments bundle from CreationExtras using SavedStateHandleSupport.DEFAULT_ARGS_KEY. It then reads "arg_required_auth" with a null-safe comparison against true, so a missing bundle or key yields false. The sign-up fragment is switching its import to the top-level androidx.lifecycle.DEFAULT_ARGS_KEY, so the holder-qualified reference here is the odd one out. It probably also would not compile against how the lifecycle library exposes that key, which is why the other files are moving. I swap the import and the lookup to the bare DEFAULT_ARGS_KEY and nothing else.

The modelClass require check stays, and so does the "arg_required_auth" read with its false default and the final unchecked cast. The remaining auth screens still need a look for the old holder reference. A test should build CreationExtras with a bundle that has the flag set to true, one without the key, and one with no bundle at all. It should assert that requiredAuth is true, false and false.